When a picture earlier in the strip is binned, the banner on the picture screen no longer shows the picture that was on view, even though the title counter changes. The shown picture should stay shown. Separately, backing out of cropping should leave the picture untouched.

On drop onto the bin, the handler removes the picture at clickP from mBannerList, calls notifyDataSetChanged on both adapters and sets tv_title from p. Nothing tells the banner or the strip's mAdapter where the current picture now sits. Deleting an earlier entry shifts the list, so the banner's currentItem and the strip's highlight probably now point at a different picture than the title claims. Since the title already uses p as the current index, I treat p as the source of truth and push it to banner via setCurrentItem and to mAdapter via setP before the strip refreshes. That seems better than working the index out again from the banner.

The test picks three pictures, taps the second, long-presses the first and drags it to rl_1. The picture that was shown is now first, so banner.currentItem must be 0.

In onActivityResult, a 20000 result is handled whenever data is not null. A cancelled crop could still reach the code that swaps in UCrop.getOutput(data) at p, so I also require RESULT_OK.